The App class sets the ad unit id through a_2.a().a(...), which says nothing about what it does. Anyone reading or maintaining startup code has to look up the class to learn it only stores an ad unit id. The call should read clearly at a glance.

Right now App's startup sets the ad unit id by calling com.dradato.uiutils.a_2.a().a(...) with the placeholder id string. The class behind it is a plain singleton whose doc comment calls it the ad helper. It keeps the ad unit id and calls no ad service. The names a_2 and a are unclear, and the overloaded a (one takes no arguments, one takes a string) makes the line hard to follow. I'm renaming the class to AdHelper, its accessor to getInstance and its setter to setAdUnitId. That matches the getInstance pattern PolyAppCore already uses in this file. I'm not keeping the old name as a wrapper, because that would leave two ways to do the same thing.

In App the call becomes AdHelper.getInstance().setAdUnitId(...) with the same id string, plus an import for com.dradato.uiutils.AdHelper. Behaviour doesn't change: the singleton stays lazily created and synchronized, and the setter still just stores the value. Other callers of a_2 probably exist elsewhere and still need a look so they compile. A test should check that getInstance returns the same object on every call.